If Save is tapped in the image editor before the picture has been laid out and loaded, the save fails and only gets logged. The editor should close, keep the file on disk unchanged, and not attempt an overwrite with nothing to write.

Right now doActionSave overwrites the source file in place. It builds a File from fileName, deletes it if it exists, and then compresses bmp into it. The old comment says that when bmp is still null the compress call throws and the menu handler only logs it. So the activity stays open, and because the delete comes before the compress, the file may already be gone. The fix is to check bmp at the start of doActionSave. If it is null, I call finish and return before touching the file. Catching the exception around compress would not be enough, because the file is deleted before compress runs.

For the test I start ImageEditActivity with only create(), with the fileName extra pointing at work.png in the files dir, so no layout happens and no bitmap loads. Then I click action_save and check two things: the file length equals what it was before, and the activity is finishing. The normal save path with a loaded bitmap should be unchanged.